The attribute multi-select list misbehaves around subheaders. Tapping "select all" refreshes the wrong rows, so some checkboxes don't visibly update. When the last entry in the list is a subheader, it gets the attribute-row layout, and binding it can crash. Positions past the item list can also index out of range. Rows should always render and refresh correctly, whatever mix of subheaders and attributes the list holds.

In `selectAllItems` I filter `items` down to `DataObject` entries and then call `forEachIndexed`. That index counts positions in the filtered sequence, not in `items`. I then try to correct it with `countSubheadersBefore(index)`, but I pass that helper the filtered index, so the adjustment is computed against the wrong position and `notifyItemChanged` hits the wrong rows. The binding code reads `items[position]` directly for adapter positions, so adapter position and index into `items` are the same thing here. Taking `withIndex()` before filtering gives me the real index, which I can pass straight to `notifyItemChanged`. That drops the subheader correction entirely instead of trying to repair its input.

`getItemViewType` currently returns the attribute layout for `position >= items.size - 1`. That covers the final real item too, so a trailing subheader gets the wrong view type. `onBindViewHolder` then sees a `String` item and casts the binding to `SubheaderItemBinding`, which fails. Making the bound `>= items.size` lets the last item fall through to the proper `String` check. In `onBindViewHolder`, the fallback branch only checks `items.isNotEmpty()`, so any position at or past `items.size` that isn't the loading row would index out of range. Guarding on `position < items.size` matches the subheader branch above it. A test should cover a list ending in a subheader, binding it as a subheader, and check that select-all notifies exactly the `DataObject` positions.